Reading serialized data back from preferences or a cloud backup accepts whatever classes the stream names. A backup holding something other than flash rules should restore no rules at all, and each reader should take only the types it expects. Section list items must still survive a serialization round trip with their payload intact.

Right now ObjectSerializer.deserialize wraps the hex bytes in a plain ObjectInputStream and returns whatever readObject produces, so any class on the classpath can come back. I plan to have callers name the classes they accept and to subclass ObjectInputStream so that resolveClass rejects any other name with an InvalidClassException. Checking the type after readObject would be too late, because the object graph is already built by then. The catch is that every class in the graph must be listed. A rules list probably needs ArrayList, FlashRule and any types in its fields. Each caller of deserialize still needs a look so I can give it the right set and make sure it treats a rejected stream as empty, not as a crash.

Section list items are probably serialized somewhere too. Each holds a payload and is built with an Activity, so I want a test that writes a OneLineSectionListItem and a TwoLineSectionListItem to a stream, reads them back and checks that getItem() is equal. If the item keeps a Context that cannot be serialized, the test should catch it. CloudSyncTest does not yet pin the case where a backup holding a Date restores zero rules.